The UI classes in the magazine app have names that say nothing about their roles, and some suggest the wrong thing. The library page is called SplashRestarter. The settings page is called EbiNumberLookup. The account page and both sign-in screens all carry Gcm-Startup names, and the code sign-in screen is even called an "Activity". Anyone reading MainActivity has to open each class to learn what it is. Each of these classes should be named for the screen it provides. Behaviour, including the push-registration hooks after sign-in, must stay exactly as it is.

Today MainActivity wires its screens through a set of overrides. createDefaultFragment returns an EbiNumberLookup, which is a SettingsFragment. createAccountFragment returns a GcmStartupFragment, which is a MyAccountFragment. createSplashFragment returns a GcmStartupPanel, which extends PasswordSignInFragment. createSettingsFragment returns a GcmStartupActivity, which extends CodeSignInFragment. The library drawer entry and refreshSession both show a SplashRestarter, a LibraryFragment that restarts at the splash screen. The code works, but each name describes a side detail: GCM registration, the ebi_number resource, the splash restart. None of them says which screen the class is, so the MainActivity wiring is hard to check by eye.

I want each class named after its role, with a shared Magazine prefix. That gives MagazineLibraryFragment, MagazineSettingsFragment, MagazineAccountFragment, MagazinePasswordSignInFragment and MagazineCodeSignInFragment. The two sign-in classes need the most care. Their old names are Panel and Activity, which are nearly interchangeable, so it is easy to swap them. I match each new name to the base class and hook it keeps. The password one keeps onSignedIn and its doc comment. The code one keeps onSignInComplete and its own comment. Both keep the Play Store package check before they ask GCMRegistrar about availability. I leave the MainActivity factory method names alone, even though createSplashFragment and createSettingsFragment also read oddly. They are probably overrides declared in BaseMainActivity, so renaming them is a larger change for another time.

In MainActivity the imports, the four factory bodies, the drawer library case and refreshSession all move to the new names. The existing comment that searchMenuItem is only set in onCreateOptionsMenu stays as it is. Other references still need a look: layout XML, keep rules, other activities and any string-based fragment lookups could still name the old classes.

A test should check the type each factory method returns. createSplashFragment should give a PasswordSignInFragment and createSettingsFragment a CodeSignInFragment, so a swapped rename fails at once. The library drawer entry and refreshSession should both show a LibraryFragment.